Exception sites across the codebase throw AnzoRuntimeException with bare numeric codes like 2052L. Nobody can tell what these codes mean, and they can drift from the central error catalog. Each throw should refer to its error code by a meaningful name from the shared error definitions.

In the activator's start path, a failure creating the JdbcDataSourceProvider Factory is logged under LogUtils.LIFECYCLE_MARKER and then rethrown as an AnzoRuntimeException carrying the literal 2052L, with "JdbcDataSourceProvider Factory" as the message argument. That number tells a reader nothing. Other files have the same problem with other codes: 4868L in the rewriters, 4119L in the HTTP client, 4400L in the quad store. I want them all pointing at named entries in ExceptionConstants. For this file the fitting entry is ExceptionConstants.OSGI.SERVICE_CREATION_ERROR, so I need to import ExceptionConstants.

I'm keeping the cause and the message argument exactly as they are, and I'm not changing the logging. Only how the code is expressed changes. The risk is that the named constant doesn't have the same value, 2052, that the literal had. If it doesn't, message lookup and anything matching on the code would quietly change, so I still need to check the value in ExceptionConstants. A test should force start to fail and assert the thrown exception's error code equals SERVICE_CREATION_ERROR, and that the original exception is kept as the cause.